The activities call into their base class and libraries through names that are unclear or that no longer match the current APIs: single-letter calls on the permission request and the scanner view, `initView`, the non-generic `InjectBaseActivity`, and `binder.vm`. These screens need to move to the current base activity contract and readable library calls. The verify-fail screen must still reopen the scanner after camera and storage permissions are granted.

VerifyFailActivity extends a non-generic InjectBaseActivity and overrides initView. In that method it inflates the layout with DataBindingUtil, sets binder.vm, sets the lifecycle owner and styles the status bar. For action -8 it requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions, but it consumes the result with an opaque `.a { }` call. When the permissions are granted it calls mBaseViewModel.startActivity(QRCodeScanActivity::class.java). When they are denied it shows a toast. The base activity is now parameterised by its view model type, and its setup hook is now initDataBinding. The binding is set through setViewModel. The navigation helper on the view model is probably startActivityWithData. So this file has to follow the same pattern as SubscribeActivity, QRCodeScanActivity, SplashActivity and the other screens.

The fix is mechanical. I declare InjectBaseActivity<VerifyFailVM>, rename the override to initDataBinding, use binder.setViewModel, and replace `.a` with RxJava's subscribe. The subscription is not added to a composite disposable here, which differs from SubscribeActivity. I keep the current behaviour, but that is worth a look. The combined grant semantics stay as they are: the result is false if either permission is denied. I still need to check that startActivityWithData with no extra data behaves like the old startActivity. A test should confirm two cases. Event -8 with both permissions granted launches QRCodeScanActivity. A denial of either permission shows the permission-error toast and does not navigate.